The RubyApple recipe registration is wrapped in a bare scoped block and builds a throwaway `resultblock` local only to pass it once. It is noisy and inconsistent with the tidied item classes. The recipe registration should read directly, and the recipe itself must stay exactly the same.

In `load`, after the client-only inventory model binding, the code opens an anonymous block, creates `resultblock` as a one-count `ItemStack` of `block`, and hands it to `GameRegistry.addRecipe` with the 3x3 pattern "012", "345", "678": eight `mcreator_ruby.block` around `Items.field_151034_e` in slot 4. The extra scope and the local add nothing. The stack is used once and is never referenced again. I want to inline `new ItemStack(block, 1)` into the call and drop the braces. The sword class is getting the same cleanup, so the files stay uniform. I'm not pulling out a shared helper because the patterns differ per item and a single call is already clear.

The pattern strings, the key characters and their ingredients, and the result count of 1 must not change. The explanatory comment stays. A test, or a quick in-game check, should confirm the crafting grid still yields one RubyApple from eight rubies and an apple. Nothing else in the class needs to change.